The view bindings for the school selection screen, and several similar screens, look up their views by hard-coded numeric resource ids. The search field already uses a named id. The numbers depend on how the resources are packaged, so any change to the resources can shift them. Lookups then fail at runtime or pick up the wrong view. Every binding should resolve its views by name, so the screens keep working when resources change.

SchoolSelectMainActivity_ViewBinding binds recycleView, swipeRefreshLayout, imageView, textView, iv_close and tv_search by passing literal integers such as 2131363694 to Utils.findRequiredViewAsType. Only edt_search uses R.id.edt_search. findRequiredViewAsType throws when an id is missing from the layout or the view has another type. So if aapt hands out different values after any resource edit, this screen crashes on open or binds to an unrelated view. The same numbers appear in PromotionRecordMainActivity, StudentInOutRecordMainActivity, SurveyTaskMainActivity, StudentPromotionMainActivity, BabyAttendanceMainActivity and others, so this is one problem spread across those bindings.

The fix is to replace each literal with its named constant: R.id.recycleView, R.id.swipe_refresh, R.id.imageView, R.id.textView, R.id.iv_close and R.id.tv_search. I take the mapping from the field names and the names the sibling bindings use. Most are direct, but the swipe layout is R.id.swipe_refresh, not a name matching the field. I could rebuild the bindings with the annotation processor instead, but editing in place keeps the change small and consistent with how edt_search is already handled.

This file probably already imports an R class, since edt_search resolves. The existing comment says it is a library R, so I need to confirm that every new name exists there and matches this activity's layout. Some sibling files need an added import of com.syderio.teacher.R. A test should inflate each screen's layout and run the binding without an exception, with each field non-null and of the declared type.